The note code passes bare numbers around to mean things. 1, 2 and 3 are birthday, anniversary and countdown notes. 14 is a festival. -1 means "all kinds", and 0 to 4 are the repeat cycles. Only scattered comments say what each number stands for. A reader has to memorise the mapping, and it is easy to mix a type number up with a cycle number.

Please give each of these values a shared name and use that name everywhere, including the list screens and the add/edit screens. Behaviour must not change, and already-stored notes must keep reading correctly.

Today this manager decides how each note is labelled by switching on its note type with `case 1`, `case 2` and `case 3`. For birthdays and anniversaries it computes the year count from `sYear`. The countdown case only sets the "还有"/"已过" marker. `getKindNotes` treats `kind == -1` as "types 1, 2 and 3 together" and matches any other kind exactly. The festival loader builds in-memory entries with `setNoteType(14)` and `setCycle(1)`. The activities, the list adapter and the fragment repeat the same numbers, most with their own comment explaining them. The meaning lives in comments rather than in the code, which is the real problem.

I'll define named int constants on the note model for the three stored types, the festival type, the "all" selector and the five cycles. `NoteOrFestival` probably inherits them from `Note`, so callers can use either class. I am keeping plain ints rather than an enum. The values are stored as-is in the `noteType` and cycle columns, read straight from the cursor, and used as switch labels. The constants must be compile-time `static final` values so they remain legal `case` labels. Their numbers must match the current ones exactly, or existing rows would be misread.

Some things stay literal. The SQL `noteType in(1,2,3)` is still a string, so it has to agree with the constants by hand. I'm leaving it alone but noting that it is coupled to them. The `default` branches keep their current behaviour for unknown types. Festival entries are still never written back to `t_note`. The cycle value in `AddJinianActy` indexes `cycleArr`, so the named cycle values must stay within 0..4.

The same renaming has to reach every caller: `SeeFestivalActy`, `FestivalListAdapter`, `FestivalFragment` (the per-tab kinds and the "all" call), `AddJinianActy` and `AddBirthdayActy`. Otherwise the numbers stay split between names and literals. A test should pin down that each constant keeps its current numeric value. It should also check that `getKindNotes` with the "all" selector still returns only types 1–3, ordered by time. Another check should confirm that a single kind still filters exactly. Finally, festival entries should still come back with type 14, yearly cycle and zero space time.